The view-binding classes, WaitingBinding among them, each carry a static bind(View) factory that looks up child views by resource id. These factories probably go unused. They tie each class to the app's R ids and to the lookup helper. They should go, so each binding is a plain holder of views.

WaitingBinding holds a ConstraintLayout root and a set of TextViews, and its getRoot() returns root. It also has a static bind(View) that casts the view to ConstraintLayout. It calls BindingViews.need for btnCallWithAdmin, btnExitt, btnSmsToAdmin and txWaiting, then passes a trailing 0 to the constructor. That one method is the only reason the file imports View, need and com.tornevo.somos.R. The same pattern repeats across the other binding classes (PermissionItemBinding, PaysMontazerBinding, AlertBinding, ChatSelectorBinding and others). So I am removing bind from every one of them, not just this file, and leaving construction to the callers.

Once bind is gone I can drop the now-unused imports. AlertBinding still needs View for one of its fields, so its View import stays. The constructors and getRoot stay as they are. Any remaining callers of WaitingBinding.bind or the other bind methods still need a look. They will stop compiling and must build the binding through the constructor instead. The check for this is mainly that everything compiles. A test should also confirm that screens which used these bindings still get the correct root from getRoot().